On the coupon details screen, the loading spinner never goes away when a request fails or when the nested condition for the follow-up load is false. The spinner stays up forever and the user gets no error message. The spinner should always be hidden, and failures should be reported to the user the same way as elsewhere in the app.

In CouponsDetailsPresenter, the nested Rx chain only calls printStackTrace in its error callbacks: in the outer subscription's error handler and in the innermost one. Neither calls view.isProgressBarVisible(false), so any failure leaves the spinner showing with no feedback. There is also a conditional branch that starts the inner request only when its condition holds. When it does not, nothing hides the progress bar. That branch is probably running off the main thread, since it sits inside an upstream subscribe callback.

In each error callback I'll keep printStackTrace, hide the progress bar, and call handleErrorFromThrowable(view, context), which is the extension the rest of the app presumably uses to show errors. For the missing else branch, I'll hide the progress bar through AndroidSchedulers.mainThread().scheduleDirect rather than calling the view directly, because of the thread uncertainty. The error callbacks are probably already observed on the main thread, but that needs a check. A test should cover three paths, outer failure, inner failure and the false-condition branch, and confirm that each one ends with the progress bar hidden and, on failure, the error handler called.